The shared global navigation directions class now names its per-destination argument classes after the destination they lead to, instead of the old "ActionTo…" names. The wallet home directions helper still declares its forwarding methods with the old nested type names, so it no longer compiles against the updated navigation class, and the build breaks. The helper's forwarding methods should return the new destination-named types. Their names, parameters and behaviour should stay the same, so wallet screens keep navigating exactly as they do now and callers keep getting typed access to arguments.

Every method in WalletHomeDirections is a thin static forwarder. toTicketPurchaseSummary, toDeviationDetails, toPurchaseConfirmation, toRegisterNumber, toOrganizationPayment, toSettingsOption, toLoginOptions, toRegisterNumberEntry, toRegisterFlow, toStopDetails and toTicketTypeSelect each call one GlobalNavDirections factory, such as actionToDeviationHistory, actionToMainAccount or actionToTicket, and return the result unchanged. The only thing tying them to GlobalNavDirections' internals is the declared return type, which today names nested classes like ActionToConfirmDialog, ActionToMainAccount and ActionToProgressDialog.

Those nested classes now follow a destination-based naming scheme: ConfirmDialogDirections, DeviationHistoryDirections, MainAccountDirections, and so on. The factory methods this file calls keep their names. So the fix here is purely in the signatures. The bodies, parameter lists and annotations stay as they are. The same adjustment is happening in NimUsedTicketsWalletFragmentDirections, TicketNavigationForwarder and NumberRegistrationDirections, which use the same set of types. I want this file to use the same names those do.

I considered widening every return type to the plain NavDirections interface, which would shield this file from future renames. I'm not doing that, because callers probably rely on the concrete type to call argument setters or read arguments before navigating, and widening would silently break them. Keeping old names alive as extra nested subclasses inside GlobalNavDirections isn't attractive either. Java has no type aliases, so that would mean duplicate classes and a factory that returns one type while wrappers claim another. Renaming the declared types keeps the exact typed contract.

The mapping needs care, because the wrapper names don't mirror their destinations. toPurchaseConfirmation goes to MainAccountDirections, toLoginOptions to ProgressDialogDirections, toRegisterNumberEntry to ReceiptEmailRegistrationSuccessDirections, and toSettingsOption to PaymentOptionNamingDirections. Also, OrganizationPaymentAccountDirections drops the "Form" suffix, even though the factory is still actionToOrganizationPaymentAccountForm. I'll derive each return type from the factory the body calls, not from the wrapper name. If I get one wrong, the compiler will flag the mismatch.

Beyond this file, there is a method between the two middle regions that I haven't touched yet. It may return another renamed type and still needs a look. Anything after toTicketTypeSelect needs the same check. Imports should be fine, since everything is referenced through the GlobalNavDirections qualifier. Callers that store these results in locals or fields typed with the old ActionTo… names will fail to compile too. I need to search the project for those and update them. NumberRegistrationDirections shows that some of the old factory names are gone as well, so any caller using them directly also needs updating.

For tests, the main guard is compilation. Beyond that, a small test per wrapper should check that the returned directions carry the same action id and argument bundle as calling the matching GlobalNavDirections factory directly with the same inputs. That pins down argument order in the multi-argument wrappers. toTicketPurchaseSummary passes two nullable strings, a mode, an int, another nullable string, a bundle and a request code. toLoginOptions passes a boolean and two nullable strings in sequence. A swap there would compile but navigate wrongly. I'd also assert that the static return type is the concrete Directions subclass, so a later widening doesn't slip through unnoticed.